The shared test device used by the Robolectric tests is too simple to exercise app-list behaviour. Every fake installed package is enabled, and none of them declares a launchable activity. The app list under test probably cares about both: whether a package can be launched, and whether it is disabled. The fake device should also install a disabled system package and give every package a main launcher activity. Tests can then check that disabled apps and launchable apps are handled correctly on something close to a real device.

Right now `Device.install()` goes through the `APPS` table and builds an `ApplicationInfo` for each entry. It sets the package name, label and system flag, writes a temporary apk file, installs the package through the shadow package manager and gives it a coloured icon. For entries with a non-zero pid it also registers a running process. It never touches `enabled`, and no package ends up with an activity, so a query for launcher intents probably comes back empty. Any app-list code that filters on launchability or enabled state therefore has nothing to tell apart.

I'll add one more entry to `APPS`: a system package, "com.android.radio", with pid 0 so it has no running process. I'll keep its name in a `DISABLED` constant. That way tests can refer to it by name and don't have to rely on its position in the table. In the install loop, `info.enabled` is true for every package except the one equal to `DISABLED`. I'm using a single named package here rather than adding a new column to the rows. The other entries keep their current shape, and a column would only ever be true on one row.

Each package also gets a `ComponentName` of packageName + ".Main", added with `addActivityIfNotPresent`, plus an `IntentFilter` for `ACTION_MAIN` with `CATEGORY_LAUNCHER`. That lets launcher queries resolve every installed package, the disabled one included. The disabled flag is then the only difference a filter could pick up on. Since the new row has pid 0, the task counts shouldn't shift: the user-task text such as "All 3 user tasks, 160 MB" ought to stay the same. Tests should check that the disabled radio package is treated as disabled, and that the enabled packages still show up as launchable.